The client basic-info step's view contract is awkward to implement. Validation errors have to arrive as a mutable list, even though the view only displays them. The view also has no way to receive the birth date the user chooses in the date picker. We want a cleaner contract that a view can implement directly.

ClientBasicInfoView currently declares showValidationErrors(validationErrors: MutableList<String>). That forces every caller to build a mutable list just to hand errors to a method that only displays them, and it lets the view change the caller's list. The interface has showDatePicker and showBirthDateText, but it has no callback for the moment the user actually picks a date. So the path from the picker back to the view is not part of the contract.

I'll widen the parameter to a read-only List<String>. Any MutableList still fits, so existing callers keep compiling. I'll also declare onBirthDateSelected(date: Date) next to showBirthDateText. Implementations of ClientBasicInfoView then have to change: they must switch their override signature and add the new method. That probably includes test fakes. The other presenter View contracts are being cleaned up in the same spirit, with explicit setters in place of var properties. A test should check that a picked date reaches onBirthDateSelected and that errors arrive as a plain list.